Every place that opens the app's shared preferences passes a bare 0 as the mode argument, which hides the intent that the file is private to the app. Each of these calls should state the private mode by name, so readers and reviewers can see at a glance how the preferences file is opened.

In BootCompletedReceiver.onReceive, the preferences named by Constants.SHARED_PREFERENCE_NAME are opened with a literal 0. From them it reads the callback activity's package and class names, and it acts only when both are non-empty. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is that the magic number says nothing about intent. Swapping it for Context.MODE_PRIVATE changes no runtime behaviour, and the same file is still read with the same keys.

The same bare 0 appears in Notifier, CommTask, ServiceManager (both the constructor and getTokenId), HttpUtil (makeUrl and getTokenId) and PushMsgService. I am updating all of them together so no call site is left inconsistent. PushMsgService is itself a Service, so there the unqualified MODE_PRIVATE is enough. While in HttpUtil, I am also renaming json2 to contentJson for clarity. No new test is needed. Existing behaviour around the boot callback and token reads should stay green.